The node-listener adder in the wearable internal package refers to nested types by their binary names, such as BaseImplementation$ResultHolder and NodeApi$NodeListener. Java source cannot use those names, so the file does not compile against the real outer classes. The nested types should be referenced by their source form, so the file builds alongside the rest of the package.

Today NodeApiImpl$3 imports BaseImplementation$ResultHolder and NodeApi$NodeListener as if they were top-level classes. It uses the first in the addListener signature and the second in the cast of listenerObject. Those are nested types, so javac wants the outer class imported and the member written with a dot. The fix is to import BaseImplementation and NodeApi and write BaseImplementation.ResultHolder and NodeApi.NodeListener. I could import the nested types directly instead. But the sibling files being fixed at the same time (NodeApiImpl$5, NodeApiImpl$4, the WearableClientCallbacks classes, CapabilityClientImpl) all use the outer-import, dotted form, so I match them.

Behaviour stays the same. The method still builds a WearableListenerStubImpl from the filters and uses client.nodeListenerManager, which NodeApiImpl$4 relies on when it removes the listener. Odd class names like NodeApiImpl$3 and AddListenerMethod$ListenerAdder stay as they are, since they are declared names here. Other files with the same import pattern still need a look. A compile of the package is the main check, plus a test that adding and then removing a NodeListener goes through the same manager.